After `refreshData` is called with a new list of users, the grid still shows the old number of cells and the old items. Only some per-cell data follows the new list. Refreshing should make the grid display exactly the new users, with the right count.

GridViewAdapter extends ArrayAdapter<User> but keeps its own mGridData field. The getter around line 42 reads the id from mGridData, and getView probably reads from it too. refreshData only reassigns that field, and its doc comment admits it: the count and items inherited from ArrayAdapter still come from the list passed to the constructor. So after a refresh the GridView asks ArrayAdapter for getCount and getItem and gets stale answers. That can show the wrong number of cells, and if the new list is shorter, index lookups into mGridData can probably go out of range.

I could push the new data into ArrayAdapter's own storage with clear and addAll. But that mutates the caller's original list and keeps two sources of truth. Instead I override getCount and getItem so both read from mGridData. Then every accessor agrees with the field refreshData sets, and I update the doc comment to match. Whether refreshData also calls notifyDataSetChanged still needs a look. A test should check that after refreshData with a list of a different size, getCount and getItem reflect the new list.